The analytics unit tests run under Robolectric without a device ANDROID_ID in the simulated secure settings, so whatever analytics sends that depends on the device identifier has no value under test. The tests should run against a stable, known ANDROID_ID, so the hits they check are deterministic and match what a real device would supply.

AnalyticsUtilsTest runs under RobolectricTestRunner and reads the last analytics hit through RocketVPNApplication.getAppContext(). Robolectric starts each test with empty Settings.Secure, so ANDROID_ID has no value unless something writes one. Analytics probably reads that ID, for example for a client identifier, so without it the hits differ from a real device's and may depend on whatever fallback the code uses. I don't want to change the production code to make tests pass. Instead I'll have the test supply what a real device would supply.

I'll add a small helper in the test sources that writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, and keep the value as a public constant so tests can compare against it. I'll call it from a @Before method, so it runs before every test and before any hit is created, since Robolectric resets settings between tests. Other test classes that touch analytics may need the same setup, which still needs a look. Assertions that compare a device-derived field should use the constant rather than a literal.